The store search model builder interface can't take bind, unbind, visibility-changed or visibility-state-changed listeners, though other Epoxy model builders in the project can. Callers building the store locator search bar need to chain these lifecycle listeners the same way they do for other models, typed to the search bar model and its view-binding holder.

Today StoreSearchModelBuilder declares the filter-clearing and search callbacks, onClearFilter taking a Function0 and searchByNameOrDescription taking a Function1. It has no lifecycle hooks, so anyone holding the builder type cannot register onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged listeners without casting to the concrete model. Other generated models, such as PayWithCardEpoxyModel_, already expose these listener setters. They are moving onto holder.ViewBindingHolder and kotlin Function types at the same time.

I'll declare the four methods on the interface, each returning StoreSearchModelBuilder for chaining. The Epoxy listener types will be parameterized with StoreLocatorSearchBar_ and holder.ViewBindingHolder, so callbacks receive the concrete model and holder without casts. That needs imports for the four listener interfaces, StoreLocatorSearchBar_ and ViewBindingHolder. The model class probably has to implement these with covariant returns, and that still needs a look. A test should chain each setter through the builder type and check that the listener fires on bind and unbind.